The feed and teaser item code no longer fits the updated layout helper and settings repository. Tablet detection is now read as a property, and the full-teaser setting can arrive without a value. Callers need adapting so that they build again and tablet layouts, image choices and teaser text visibility behave as before.

In FeedItemBase, updateChildItems calls LayoutHelper.isTablet() to decide how sub-ressorts, article bundles and plus widgets are laid out on tablets. The teaser-text check ORs settingsRepository.displayFullTeasers().first() directly into a Boolean expression. Tablet detection is now a property, so I read LayoutHelper.isTablet without the call. The settings flow probably now emits a nullable Boolean, and a nullable value cannot sit in that `||` chain. I compare it with `== true`, so a missing value counts as "not set" rather than being forced non-null with `!!`. hideTeaserText still wins over every reason to show the text.

The same property switch is needed in the other teaser items: the Top ratio, the Fullscreen ratio, the Snacks image URL, the Default ratio, the image choice in the base teaser item, and the podcast text visibility in PlayableAudioItem. BaseActivity now seems to need a type argument, so that cast becomes `BaseActivity<*>`. A test should pin down that a null setting leaves teaser text hidden unless another condition shows it.